The application class has a few spots that read worse than they should. A KDoc comment about the panel's tickets needing a login sits above the event bus function instead of the features function it describes. The panel construction line uses cryptic local names. The autopick preferences are copied into a throwaway local before being assigned. I'd like these tidied so the comments sit on the right declarations and the setup code reads plainly, with no behaviour change.

Right now the "Panel features" doc comment sits directly above another doc comment, so it attaches to no declaration, and the event bus function `events()` takes only the nearer KDoc block. `features()`, the declaration the comment is about, has none. Moving that comment down to sit just above `features()` fixes the attribution and touches nothing else. In `onCreate`-style setup, `panel` is built inside a `run` block that aliases `this.domains` to `d` and the runner lambda to `tf`. The comment above it says domains must already exist, and the preceding line assigns `domains`, so I can reference `domains` directly. I'll rename the lambda to `runner` and keep it a lambda that yields `lazyRequestRunner`. That keeps the lazy access the comment asks for rather than passing a value.

The `when` over `ApiConfig.boardType` stays exhaustive over `XIAOV2BOARD` and `XBOARD`, each branch still getting the same two arguments. For autopick, `sharedPreferences` is used only once, so I assign `getSharedPreferences("autopick", 0)` straight to `NodeAutoSelector.prefs`. The following read of "pick" through `prefs?` is unchanged. Nothing here should alter runtime behaviour. A useful check is that `panel` resolves to the right source type for each board type, and that the selected node id is still restored from saved preferences, or is null when nothing was saved.